The serializer for W2gStateEnvelope does not line up with the real kotlinx.serialization API. Its imports point at packages like decoding, errors and serializers for CompositeDecoder, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The result of beginStructure is typed as PlayerScreens. The class should resolve against kotlinx.serialization and serialize its state field the same way, matching the other DTOs being brought into line.

Right now the class imports CompositeDecoder from decoding, UnknownFieldException from errors, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. In serialize, it stores the result of encoder.beginStructure in a variable of type PlayerScreens, an unclear name. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder. That is the type that has encodeSerializableElement and endStructure. So I point these imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and add CompositeEncoder. I drop the encoding.PlayerScreens import and retype the output variable. The other DTO serializers get the same treatment, so I keep this one consistent with them rather than adding an alias or wrapper. PluginHelpers stays on serializers, since I have not confirmed it has a kotlinx equivalent.

The write call itself already passes the descriptor, the index 0, W2gStateDto.$serializer.INSTANCE and the value in the real argument order, so only its type changes. The state field is still always written. The rest of the file, probably the deserialize path and the descriptor setup, still needs a look for the same wrong types. A round-trip test through a Json instance should confirm that the envelope encodes state under index 0 and decodes back to an equal object.